EmailMessage maps its mail_-prefixed JSON keys (mail_id, mail_from, mail_timestamp and the rest) through an annotation of unclear origin. The mapping should be one the project's standard JSON library actually honours, so that mailbox messages deserialize with every field filled in.

Right now every field of EmailMessage carries @c_2 with its key, imported from t3. It is unclear what that annotation is. Gson reads field names only from its own SerializedName, and the other model classes use it. If a message goes through Gson as it stands, it would probably look for keys like "id" and "addressId", miss the mail_ keys, and leave every field null. I'll switch each field to SerializedName with the same key strings. The Java field names and the accessors stay as they are.

I could rename the fields to match the JSON, or add a naming strategy that prepends "mail_". Both would spread the fix beyond this class, so per-field annotations are the simplest option and match the rest of the code. The timestamp stays a boxed Long, so a missing mail_timestamp still gives null. I should check whether anything else imports t3.c_2, and confirm the Gson dependency is available to this test package. A test should parse a JSON object containing all nine mail_ keys and check each getter. It should also check that omitting mail_timestamp leaves getTimestamp null rather than zero.